The action dispatcher behind several screens (the splash image loader, the Koin start-up block, a horizontal offset animation) is built on our own wrapper types and on Koin's internal classes, not on the public APIs of the libraries we already depend on. That code copies library behaviour by hand and breaks whenever a library changes its internals. I want these actions moved to the standard public APIs of Compose, Coil, AppCompat, Koin and RxJava, with identical behaviour: same offsets, same placeholder and error images, same modules loaded, same start-up logging.

In `ActionLambda`, several branches reach past the libraries' public surface. Kind 2 rounds a `FloatState`'s `currentValue()`, packs it with `packOffset` and wraps it in `PixelOffset`. Kind 15 loads a drawable with `loadDrawable` and writes four fields on `ImageRequestOptions` by hand: the placeholder and error drawables, plus both resource ids set to 0. Kind 25 re-implements Koin start-up. It logs "[init] declare Android Context" when INFO is enabled and builds an `ApplicationDefinition` module through `MapsSupport.buildModule`. It then loads the ten app modules with `dsl.allowOverride` and, at INFO, times the load itself by casting `registry` to `DefinitionRegistry` and counting its `ConcurrentHashMap` of definitions. Each of these casts breaks silently if the library's internals move.

Each branch has a public call that already does what we copy. For the offset, Compose's `IntOffset(x, y)` builds the packed value itself, and the state is just `State<Float>`. I keep `Density` aliased as `LayoutDensity` so the `p1` cast in that branch stays as it is. The result must stay the rounded value with y fixed at 0, so 12.6 still gives (13, 0). The cast to `State<Float>` is unchecked and will warn, which I accept. `roundToInt` on NaN throws, and that already happens now, so nothing new there.

For the image request, `ImageRequest.Builder.placeholder(drawable)` and `error(drawable)` set the drawable and clear the matching resource id, so the explicit zeroing goes away. `AppCompatResources.getDrawable` replaces `loadDrawable` for the same resource id, still using the `SplashActivity` as context. One drawable still serves as both placeholder and error. I could keep assigning fields directly, but the builder's fields are not our API to write.

For Koin, I call `androidContext(target as Application)` and then `modules(...)` on the `KoinApplication`, with the same ten modules in the same order. As I understand Koin, `androidContext` logs the same INFO line and declares the context. `modules` uses the application's own allow-override setting and times the load only when INFO is on, and both facts belong in a short comment. The current `else` branch, which builds `ApplicationDefinition(app, 1)`, can never run, because `target` is already cast to `Application`. Dropping it changes nothing. I'd still like to confirm that the "Started N definitions in X ms" message that Koin prints matches what our hand-written version printed, in case anything parses that log.

The file also refers to `ResultEmitter` and `ValueEmitter`. I'll alias those to RxJava's `SingleEmitter` and `Emitter` rather than rename every use. The branches that use them still need a check that their method calls exist on the RxJava types. Once all this is done, the now-unused imports go: `DefinitionRegistry`, `Logger`, `Level`, `Module`, `ConcurrentHashMap`, `buildModule`, `ApplicationDefinition`, `packOffset`, `loadDrawable`. Neighbouring dispatchers are moving to library types in the same way (Retrofit's `Result`, Coil's `DiskCache`, Joda's `withMillis`), so this fits the wider cleanup.

Tests should pin down a few things. Kind 2 given 12.6 must return `IntOffset(13, 0)`, and a value exactly halfway must round the same way it does now. Kind 15 must leave the built request with the same drawable as placeholder and error. Kind 25 must start Koin with the Application available through `androidContext`, and the definitions from all ten modules must resolve. A check that INFO logging still records the context declaration and the definition count would confirm that the logging behaviour survived.